NotificationHelper has collected throwaway local variables that only copy another value: a misspelled copy of the title in each of the two notification-building methods, and a copy of the show-detail string made just before it is saved to preferences. They add noise, and the misspelled names make the code harder to read and search. Please tidy them away so the code refers to the real values directly. Nothing a user sees should change: posted notifications must keep the same title and text in both the custom and the default layout, and the saved show-detail preference must hold the same value.

In the first builder, the method stores notifyTitle into this.title and right away copies title into a local named notification_tittle. That local is then used in two places. The custom RemoteViews branch sets it as the text of the notify_text view when notifyTitle is not empty. The default-layout branch passes it to setLatestEventInfo along with this.content. The second builder does the same thing with a local called tittle, which it uses only for its own setLatestEventInfo call. Separately, in the ad/webview branch, showDetail is copied into result just before editor.putString("Notify_Show_detail", ...). None of these copies is ever changed, so each one is only another name for the same value.

The fix is to use title and showDetail directly and delete the copies. I prefer that over just fixing the spelling, because a correctly named alias still adds nothing. Before I do it, I need to check that title is not assigned anywhere between the point where the alias is taken and the point where it is used in either method. If it were, the alias would be holding an older value and inlining it would change behaviour. Within those spans I only see the code building the Notification, the intent and the editor writes, but I will read the full method bodies to be sure. I also want to confirm which title each method actually uses, the field or a parameter, so that the direct reference means the same thing the alias did. A similar inlining of DataServer.getInstance() into the encrypt call in MHttp belongs to the same sweep and does not affect this class.

A test should post through both builders, for a non-empty title in both the custom and the default layout. It should check that the title text and content come out as before. It should also check that Notify_Show_detail stores exactly the showDetail string that was passed in.